The generated binding classes look up their child views through a project-local helper, `views.ViewFinder`, instead of the standard view-binding library's own child lookup. This binding file, and its siblings, should rely on the library's lookup so that they match what the view-binding tooling emits and no longer depend on a private helper.

Today `FragmentOnlinePaymentBinding.bind` finds `ivCloseOnlinePackage`, `rvPriceOnlinePackage` and `tvOnlineBenefit` by calling `ViewFinder.findChildViewById(rootView, id)`. When a lookup returns null, it breaks out of the `missingId` block, so the first missing id in that order is the one reported. `androidx.viewbinding.ViewBindings` provides a `findChildViewById(View, int)` that serves the same purpose. I am swapping the import and the three call sites to use it, and I am keeping the casts, the null checks and the id ordering exactly as they are. I could instead keep `ViewFinder` and only make it delegate to the library, but that keeps a needless indirection. Bindings should depend only on the library they implement.

The sibling bindings for peer-to-peer, premium and ticket need the same swap. That includes the include-tag lookups in the premium binding, where the nested binding is created only after the view is found. The ticket binding assigns results without a cast, which probably relies on a generic return type. I still need to check that it compiles against the library signature. Once no caller remains, `ViewFinder` may be removable. A test should confirm that inflating each layout binds every field, and that removing an id still reports the first missing one.